In the Venue screen, the header's category banner is held in a field called textViewTitle. The field is an ImageView that shows a drawable banner per category, so the name is misleading. Anyone reading it expects a TextView with text. The field should be named for what it is, with no change in behaviour. The aim is that future changes to the header banner logic are not made on a wrong assumption. Similar misleading view names elsewhere are being tidied at the same time.

Right now Venue declares an ImageView field named textViewTitle. It looks it up from the inflated venue_header_layout by R.id.text_view_title. Later it calls setImageResource with dine_banner, stay_banner, shop_banner, play_banner or spa_banner, depending on the lower-cased category name. Nothing about it is text. A maintainer scanning the class could reasonably try to call setText on it or hunt for a TextView in the layout. That mismatch is the whole problem. I'll rename the field to titleImageView and update its declaration, the findViewById assignment, and the five setImageResource calls in the category chain.

I could also rename the layout id text_view_title to match. But that means touching the layout XML and any other code that refers to the id, and I'd need to check whether other screens share venue_header_layout. For now I'll keep the id and limit this to the Java identifier, so the view lookup and the banner selection stay exactly as they are. The field looks package-private rather than private, so I should probably search the project for outside references to textViewTitle before renaming. The same cleanup applies in SearchByVenue, where view1 becomes rightButton. There isn't much to test beyond a compile and a quick check that each category still shows its banner. If screenshot or UI tests exist, they should show the same header image for dine, stay, shop, play and spa.